The suspend-style DAO methods in CodOrderDao mark their raw Object return as @Nullable. That misstates the contract, since the real result travels through the Continuation. The nullability of these returns should be left unstated, matching the other data sources and DAOs that are being aligned the same way.

Every method in CodOrderDao (insert, delete, getOrderIdByUserId, deleteOrderByUserId, update) has the Java shape of a suspend function. It takes a Continuation and returns Object, and that Object is annotated @Nullable. The Object slot is only the coroutine return channel: it holds either a suspension marker or the value. The value's actual type is the Continuation's type argument, such as Long, Unit or CodOrderFlowEntity. Marking the slot @Nullable probably makes tools and callers treat every result as possibly null, even the insert that yields a rowid. It also mixes up the one case where null is genuinely meaningful: getOrderIdByUserId, whose doc already says it resolves to null when no userId matches.

I am dropping the annotation rather than switching to @NotNull. A @NotNull on the raw slot would assert something about the channel that the signature cannot express either. The same cleanup applies across AccountManager, the data sources, ProfileAPI, CountryDao and CreditCardDao. I leave the @NotNull parameter annotations and the Room @Insert, @Delete, @Query and @Update annotations as they are. After this, the Nullable import may be unused here and needs a check. A build should confirm that Room still generates the DAO implementation and that the Kotlin call sites still compile without new null checks.